The playlist manager opens its status preferences by passing a bare 0 as the mode. That works, but it hides the intent, and it is out of step with the clearer naming now used elsewhere in the app. Readers should be able to see that the preferences are private without knowing Android's numeric constants.

Both `readStatus` and `storeStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is that a magic number hides the access mode. Someone reading it could wonder whether 0 was meant as a default or was chosen by mistake. I'll swap in the named constant at both call sites. Runtime behaviour does not change: the same file is opened with the same mode, and existing stored status values are still read. I need to make sure `Context` is imported. The method already takes a `ContextWrapper`, but `Context` itself may need an import line, and that still needs a check.

This fits the wider cleanup of misleading names in the activity and listener. A field named `themeColor` that holds a string resource id becomes `appNameResId`. `notificationId` becomes `requestCode`. A generic parameter becomes `url`. No new tests are needed. At most, a round-trip test should confirm that a status written by `storeStatus` is read back by `readStatus`, and that an unknown value falls back as before.